Saving a Bluetooth device to the known-devices database sometimes stores the wrong name. If a device's name matches a column of the devices table, for example a board called "address", the saved entry does not keep that literal name. Device names and addresses should be stored exactly as given, whatever text they contain.

Today the device-saving code in CBluetoothDeviceManager builds its INSERT and UPDATE statements as text. It puts the name and address in through CDatabaseHelper.sqlStr, which wraps values in double quotes. In SQLite a double-quoted token that matches a column name is read as that column, not as a string. So a board named "address" gets the address column's value instead of its own name, and a double-quoted value is fragile in general. I could change sqlStr to emit single-quoted literals, and I do make that change to the helper too. But for these two statements I would rather bind the values as arguments to execSQL. Then no quoting rules apply at all.

On insert I bind both name and address. On update I bind the name only when it is not null, so a null name still leaves the stored one alone. When nothing is bound, I pass an empty argument array. The dev_type, access and id values are ints and can stay concatenated. A test should store a device whose name is "address", reload the lists from the database, and assert that the name reads back as "address".